The progress screen's code has names that mislead readers. The helper that builds the lower-cased count-unit word for the daily-rate commentary is named as if it returned a status label, and the loader callback's parameter is called saveLoader though it is just the summary loader. Please rename both so they say what they are. User-facing behaviour must not change.

When the rate is bad or good, the fragment fills in the R.string.novel_rate_bad and R.string.Novel_rate_good templates. Each is formatted with numbers and a word taken from getStatusLabel(settings.novel()). That helper does not return a status at all. It looks up novel.getCountUnit().getTitleRes() and lower-cases the result with the default locale so it reads naturally mid-sentence. Someone reading the bind code could reasonably think a time-status or pace label goes into the sentence, and that confusion gets worse with the TimeStatus values (PAST and others) that appear elsewhere in this codebase. Renaming it to getUnitLabel states the purpose. Likewise, onLoadFinished's first parameter is named saveLoader, which hints at a save operation that isn't happening. A plain loader is accurate, and the body doesn't use it anyway.

This is a rename only. The lookup, the lower-casing and the format arguments all stay the same, so the rendered commentary is unchanged. Both call sites in the bad-rate and good-rate branches have to be updated together. The helper is private, so nothing outside this file should be affected. A test, if any, would check that the commentary still contains the lower-cased unit title.